When a cluster of stations is created on the 2GIS map, the bounds passed to the update callback are sometimes wrong. They tend to describe the area visible before the camera has finished moving to fit the stations. Creating a cluster from an empty set of markers should also do nothing instead of trying to fit the camera to no points. Callers rely on these bounds to load stations for the visible region.

Right now createCluster maps each Station to a PointGeometry, builds a geometry from them, and computes a camera position with calcPosition using 100-pixel padding. It then calls m.camera.move(position) and immediately reads m.camera.visibleArea.bounds. The move probably does not complete synchronously, so the south-west and north-east lat/lon lists handed to update can reflect the old viewport. Since move returns a future-like result, the right place to read the bounds is inside its onResult callback. I considered delaying or polling the camera state, but both are fragile. Waiting on the move's own completion is direct and keeps the coordinate order unchanged: latitude then longitude, south-west first, as the comment says.

Separately, an empty markers map gives no geometry to fit. So I'll return early before building anything, which means update is not called in that case. Callers that expect a callback for empty input need a look. A test should check that update receives bounds taken after the move completes and that an empty map triggers neither a move nor update. The `!!` on location still throws for a station without a location. That stays as it is.